When a paid user opens a cloud-only photo in the viewer and taps Edit, the editor gets the small cached preview, not the photo itself. Saving the edit then produces a new item built from that low-resolution preview, which quietly degrades the user's picture. Edit on a cloud photo should behave the way Save already does: fetch the real photo first, then open the editor on the full file. Local photos should keep opening straight away. The editor test should cover the cloud case with a photo larger than the preview, so it catches the difference.

Right now the viewer's Edit handler calls `MediaMetadataUtils.getItemOrPreviewPath` on the current tuple. That returns the item path and falls back to the preview path when the item path is null or empty. Server items carry an empty item path, so a cloud photo always resolves to its preview. Only that preview, the gallery's thumbnail-cache copy, reaches `PhotoEditorManager.showEditorForImage`. The existing `PhotoEditorTest` asserts exactly this: it reads the preview file and compares it byte-for-byte with the editor's copy. The test locks in the bug.

The fix belongs in `SourceHolderFragment`'s Edit case. When the item is remote-only, it should go through the same download path Save uses, `handleDownloadWithCallbacks`. When the download completes, it opens the editor on the UI thread, and only if the fragment still has an activity. Otherwise it opens the editor directly. Once the file is downloaded, the editor should read `getItemPath` rather than the item-or-preview fallback. I could special-case the editor to fetch the original itself, but reusing the Save download keeps one code path for "get the real file." I'm also tightening `getItemOrPreviewPath` to fall back only on a null path, not an empty one. That way other callers stop silently handing out previews for server items. This ripples into `GetContentTest`: the cloud pick should now be a downloaded file, not a path under `.thumbnails`. I'll update that test to assert the URI avoids the thumbnail cache, instead of expecting the old three fake bytes.

While I'm in the menu code, the visibility of Edit is also shaky. `onPrepareMenu` subscribes to `EditPictureFeatureCompat.isEditPictureFeatureSupported()` on every menu rebuild for a picture and sets visibility on a `MenuItem` captured at that moment. That adds a subscription per rebuild, and the result can land on a stale menu. I'd rather subscribe once, keep an `isEditPictureEnabled` flag, invalidate the menu when the answer arrives, and have the prepare step simply show the item for pictures when the flag is set. Because the answer is now cached, it must not leak across accounts. `AndroidUserDataDeleter` should dispose the compat singleton so the next user is asked anew.

Edge cases I'm weighing: the fragment may detach while the download runs, so the callback has to check `getActivity()`. The download runs through `DownloadService`, so in Robolectric the test has to start that service by hand. The editor launch is asynchronous, and other activities could be started for result in the meantime, so the test must wait for the one aimed at `PhotoEditorActivity`.

For the test, I'll split the current `edit` helper into `pressEdit` and `editorCopy`. That lets the cloud case clear the started services, press Edit, run the started `DownloadService` via `TestDevice.runStartedService`, and only then collect the editor intent. `editorCopy` should await the next started-for-result intent whose component is `PhotoEditorActivity`. The cloud photo must be clearly bigger than any preview, so I'll add a sized `HomeGalleryTest.jpeg(width, height)` overload, use 400 by 300, and keep the 64 by 48 default. The assertion becomes that the editor's copy equals the uploaded server bytes exactly. A copy of the preview would fail that check.

The local half of the test stays as it is. It checks that the copy equals the device photo, that a new item is queued for upload, and that the original's creation date carries over. The document case, where the viewer offers no Edit, also stays, and the class comment should now say the cloud photo is downloaded first.